The image editor can crash while saving its state, for example on rotation or when the app goes to the background. This happens when one of the effects, sketch or glitch lists exists but has no layout manager yet. Saving state should never crash the editor, and it should simply skip any list that is not ready.

In the bundle-saving code of ImageEditorActivity, each of effectsRecyclerView, sketchRecyclerView and glitchRecyclerView is checked only for null. After that the code calls Objects.requireNonNull on getLayoutManager() before onSaveInstanceState. When a list has been inflated but its layout manager has not been attached yet, probably because its panel was never opened, requireNonNull throws. The whole state save then fails. That is why the crash appears on config changes.

I'll add a layout-manager null check to each of the three conditions. A list that isn't ready then just leaves its key ("recyclerViewFX", "recyclerViewSketch", "recyclerViewGlitch") out of the bundle. I prefer this to wrapping the calls in try/catch because it is narrower and clearer about intent. The restore side should be checked to make sure it tolerates a missing key. A test should save state with a list present but no layout manager and assert no exception and no corresponding key.